Several fragments import LocalBroadcastManager under the alias LocalBroadcastRegistry. These include the stream music settings screen and the device widgets screen. The alias hides the real AndroidX class name, which makes the code harder to read, search and compare with the documentation. Every use should refer to LocalBroadcastManager by its own name. Broadcast registration and behaviour must stay exactly the same.

StreamMusicSettingsFragment imports androidx.localbroadcastmanager.content.LocalBroadcastManager as LocalBroadcastRegistry. It types its lateinit localBroadcastManager field with that alias. In onCreate it calls LocalBroadcastRegistry.getInstance(requireActivity()) and registers a receiver for the GATT subscribe action. DeviceWidgetsFragment does the same for its dataSync field. The alias adds nothing, because no other LocalBroadcastManager name is in scope that it would need to disambiguate. It only obscures which class is in use. I will drop the alias and use the real class name in the import, the field types and the getInstance calls.

Other aliases, such as span.TextStyleSpan as ColorSpan, are a separate cleanup and out of scope. This is purely a rename at compile time. The resolved class, the registration timing in onCreate and the intent filter action all stay unchanged. No behavioural test is needed beyond the build succeeding. Other files using the same alias probably need the same edit. I should search the project for LocalBroadcastRegistry so that no reference is left pointing at a now-undefined name.